Plugin composables can't easily get at the theme tokens that the BOSS theme provides: colors, spacing, typography and radii. Each call site has to reach for the individual composition locals. Plugin authors want one short, discoverable way to read the current tokens, something like BossTheme.colors, so UI code stays consistent with the active palette.

Right now the BossTheme composable function wraps its content in CompositionLocalProvider and supplies LocalBossColors, LocalBossSpacing, LocalBossTypography and LocalBossRadii. Consumers have to know each local by name and call .current themselves. The only other accessor is BossThemeColors, which exposes just textSecondary. That is too narrow to serve as the entry point. I'll add an object named BossTheme next to the function, mirroring MaterialTheme, so callers can write BossTheme.colors, BossTheme.space, BossTheme.type and BossTheme.radius.

Each getter is @Composable and @ReadOnlyComposable. It only reads a local, so no group is emitted, and it still tracks changes. When BossThemeController.currentId switches palettes, the readers follow. The object and the function share a name, which Kotlin allows. Outside a BossTheme, each local's default applies. I still need to check what those defaults are. A test should confirm that BossTheme.colors inside BossTheme matches the provided scheme and updates when the theme id changes.